The irrigation forecast screen crashes in a few everyday situations. When its view is rebuilt, for example when the user navigates back to it, setting up the list can throw. When forecast data comes back from the server, saving it into local storage can throw. Loading forecasts and showing the map also depend on a farm object that may not be usable at that moment. The screen should open again cleanly, store fetched forecasts without crashing, and load data and the map for the current farm.

Right now the view setup calls `adapter.setHasStableIds(true)` every time, just before `setAdapter`. RecyclerView rejects that call once the adapter has observers. If the adapter instance outlives a view recreation, it probably still has an observer, so the second pass crashes. The flag only needs setting once, so I'll skip the call when `adapter.hasStableIds()` already reports true. That is simpler than recreating the adapter on every view creation, which would throw away its state. Reordering the calls doesn't help, because the observer check is about the adapter's history, not this one method.

In `updateIrrigationForecasts`, the "ok" branch loops over `data.irrigationForecasts`, looks up each `Field` by `fieldId`, and appends the forecast to `field.getIrrigationForecasts()`. None of this runs inside a write transaction, and Realm refuses to change managed objects outside one. I'll wrap the whole loop in a single `realm.executeTransaction`. One transaction for the batch keeps the writes atomic and avoids committing once per forecast. `adapter.notifyDataSetChanged()` stays after the transaction, so the list refreshes only once the data is committed. I'll leave the per-field lookup logic as it is.

The API request and the `MapFragment.newInstance` call in `onStart` both read `farm.getFarmId()`. If `farm` is null or its managed object is no longer valid, that dereference fails. I'll switch both to a plain `farmId` value. I still need to check that `farmId` is declared and assigned before these points, probably from the arguments.

A test should recreate the fragment's view with the same adapter and confirm nothing throws. It should also feed an "ok" response and check that the forecasts are attached to their fields and the list is notified.